When the system prints a PDF, the adapter copies the file into the print destination, but the input and output streams it opens are never closed. Each print job leaks a file handle and the destination descriptor, and the output may not be flushed. The streams should be released after every copy, including when a copy is cancelled partway or fails.

In the write callback, the adapter opens a FileInputStream on the file at path and a FileOutputStream on destination's file descriptor. It reads the first 16384-byte chunk before the loop, then writes and reads again until a read returns -1 or cancellationSignal reports cancelled. Nothing closes either stream. The break on cancellation leaves both open, and so does any IOException thrown from read or write. Repeated print jobs therefore hold open handles until garbage collection reaches them.

I am wrapping each stream in Kotlin's use rather than adding explicit close calls in a finally block. use closes on normal completion, on break, and on exceptions, and it nests cleanly with the output inside the input. The copy loop stays exactly as it is, and so does the later cancellation check that decides between cancelled and ALL_PAGES. The only difference is that both streams are already closed by the time that check runs. Closing the FileOutputStream probably also closes the descriptor underneath it, and the print framework may close that same destination afterwards. That overlap still needs a look. A test should confirm that the output file holds the full contents after a copy finishes, and that both streams are closed after both a completed copy and a cancelled one.